The success callback class for the partners/sponsor list request is named `PartnersDetailsResponse`, which reads like a data or model type rather than a Volley listener. It sits beside `PartnersDetailsErrorListener`. Rename it so its role as a response listener is obvious. Behaviour must not change.

Right now `PartnersDetailsActivity` builds a POST `StringRequest` to the sponsor list endpoint, using the stored userid and the category id. It passes `new PartnersDetailsResponse(this)` as the success callback and `new PartnersDetailsErrorListener(this)` as the error callback. The success class implements `com.android.volley.Response.Listener` and holds a reference back to the activity. Its name doesn't say it's a listener, and it doesn't match its error-side partner. That makes it easy to mistake for a response model. I'm renaming the class and its constructor to `PartnersDetailsResponseListener`, which mirrors the error listener's naming. I'm keeping it as a separate class rather than folding it into an anonymous listener, so the structure stays as it is.

Inside the activity, the only thing that changes is the constructor call in the request setup. The class is package-private, so other references are probably limited to this package, but I still need to search for any remaining uses of the old name. Since nothing about the request or the handling changes, the check is simply that the project compiles and the sponsor list still loads.